The Apollo adapters, ColleagueAdapter among them, do their null checks through calls to ce.r_2.h and ce.r_2.e. From those names nobody can tell what the calls do. A reader has to go look them up before they can see which parameters are guarded and which decoded fields must be present before the model is built. The comments that explain which fields may stay null refer to the same opaque calls. I want the adapters to state these null checks plainly, with no change in behaviour, so the adapters can be reviewed and maintained.

In ColleagueAdapter, fromJson guards reader and customScalarAdapters with ce.r_2.h, passing the parameter name as a string. When the name loop finishes, it calls ce.r_2.e on userId and computedName and leaves image nullable before building SocialProfile. The write method guards writer, customScalarAdapters and user the same way and labels user as "value". Judging by the call shapes, h is probably a parameter null check and e an assertion that a value is non-null, but the names say neither. ImageNameAdapter, AdminEmploymentAdapter and ShiftSwapRequestAdapter use the same pattern.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the named-parameter guard and checkNotNull for the field assertion. These are the standard Kotlin runtime checks. I could write a small local helper with readable names, or inline throws, but either would add a second convention next to the one every Kotlin-interop reader already knows. I'll keep the argument strings exactly as they are, "value" included, so any exception message that mentions a parameter stays the same. That still needs confirming against what ce.r_2.h actually produces. The comments that name ce.r_2.e need updating too, or they will point at something the code no longer calls.

The same swap has to happen in every adapter that uses ce.r_2, including ones I haven't opened yet. After that I should check whether ce.r_2 has any remaining callers. Tests should pin down three things. A missing userId or computedName still fails in fromJson. A missing image still yields a SocialProfile with a null image. A null writer or value still throws in write.